Signing in at the start of a Robolectric job test takes too much boilerplate, and every test repeats it. Each one touches TestLongTunManApplication.server so the fake backend exists, calls signInAs with a phone number, builds an Intent for MainActivity by hand, and adds an @After that signs out of FirebaseAuth. The shared helpers (open, shownTexts, find) are also spread across the feed and billing test packages. I want one short sign-in call that hands back the Intent for the main screen, with the helpers in one place, so each job test states only what the user does.

Right now NotificationsJobTest and its siblings all start the same way. They read TestLongTunManApplication.server so the fake backend is created, call signInAs with a phone number, and build Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java) to pass to open, which they import from the feed package. Each class also has an @After that calls FirebaseAuth.getInstance().signOut(). Other helpers come from odd places: InvestFilterJobTest and FeedRowJobTest import find from PayScreens in the billing package, and take open, and FeedRowJobTest also shownTexts, from the feed package.

My plan is a signIn(phone) helper in the auth test package that starts the server, signs the user in, and returns the MainActivity Intent. The common case then becomes open(MainActivity::class.java, signIn(...)). Tests that open a different screen can ignore the return value. I'll move open and shownTexts to sit beside click, waitFor and texts, plus a typed find<T> and a scrollTo<T> that work on a RecyclerView. The typed versions get rid of the `as?` casts at call sites. Returning the Intent is better than having signIn open the activity itself, because some tests, such as FeedRowJobTest, open FeedReadingActivity instead.

Removing the @After sign-outs only works if sign-out moves into shared cleanup, probably by clearing auth before each new sign-in or in the test application's reset. I need to check which one exists, or Firebase state will leak between tests. FeedRowJobTest still has its own @After to restore bookmarks, so only the signOut call comes out of it. Writer.signIn() turns into signIn(Writer.PHONE), so Writer needs that constant exposed. The existing job tests cover the change: each should still reach its screen, and this one should still show "Welcome aboard" or "Night markets of Bangkok".